On the mail list screen, a failed "load more" leaves the footer spinner running, and the page counter has already moved forward. The next attempt then asks for the page after the one that failed, so a page of mail is skipped without any sign. After a failed load-more, the spinner should stop, and retrying should request the same page again.

Today `onLoadMore` increments `curPage` before it calls `getDataList`. The response handler has a branch for some error model and a branch for normal data. The error branch has two cases. One of them saves a cache entry, calls `onLoad()` and disables pull-to-load. The other only shows a Snackbar with `errorModel.getMsg()`. It never calls `onLoad()`, so the list stays in its loading state, and it never undoes the increment. A retry therefore fetches `curPage + 1` and one page is lost. Undoing the increment on every error would also be wrong, because `onRefresh` has already set `curPage` to 1 and a failed refresh must not push it to 0.

I'll add a `loadingMore` flag. `onLoadMore` sets it. `onRefresh` clears it. In the Snackbar case I decrement `curPage` only when the flag is set, then clear the flag. I also call `onLoad()` there so the spinner stops whether the failed request was a refresh or a load-more. Every other path that ends a request must clear the flag too: the cache-and-disable case and the normal data path. Otherwise a stale `true` could later roll back a page that loaded fine. Network failures that never reach this handler probably need the same treatment, and that still needs a look. A test should pin down three things. After a load-more reaches the Snackbar case, `curPage` is back to its earlier value and the loading state has ended. The next load-more requests that same page. A refresh that reaches the same case leaves `curPage` at 1.